The native ad base class uses names that say the wrong thing, which makes the consumption logic hard to follow. The delayed message and the per-view tracking list that lead to an ad being marked consumed are named after "resumed". The list parameter of registerViewForInteraction is named as if its views were not clickable, yet each one gets a click listener. The impression check uses a cryptic two-letter variable, and a few locals are only written and then returned. I want the names to match what the code does, with no change in behaviour, so the next person reading it is not misled.

Today, once mShownNum reaches the native cache's getMaxShownNum(), or when a click happens with a native cache set, the class adds mAdView to mSetResumedViewList and posts MSG_SET_RESUMED with getConsumeDelay(). The handler case for that message calls ad.setConsumed(). The message has nothing to do with resuming; it means "consume this ad later". The list is only a guard so each ad view schedules that message once. Both names should be about consumption: MSG_SET_CONSUMED and mSetConsumedViewList.

The deprecated registerViewForInteraction takes a list named notClickViews. It returns early if that list is null or empty, and otherwise loops over it and calls registerClickListener on every entry. So those are exactly the views that do get clicks. Calling them clickViews fixes a name that says the opposite of the truth. Java binds arguments by position, so callers and subclasses are not affected by a parameter rename.

In checkImpression, mh is the largest part of the view's height that may sit off-screen: (int)(h * (100.0 - percentage) / 100.0). The comments already explain it with the h=200, percentage=1 example giving 198, so 2 pixels must show. I'll rename it to maxHiddenHeight and update the comments. The two comparisons stay as they are: abs(location[1]) > limit for the top, and location[1] + h - heightPixels > limit for the bottom. Both still return false. The result local there, and adView in innerGetAdView, are each assigned once and then returned. Returning checkScreenStatus() and mAdView directly says the same thing with less noise.

I considered going further, for example folding the duplicated "schedule consumption once" code in setShown and setClicked into a helper, or changing how the list is keyed. I'm leaving that alone. This is meant to be a pure rename and tidy, so anyone reviewing it can confirm it changes no behaviour. The constant keeps its value of MSG_AD_CHECK_IMP + 1, and MSG_SET_FAILED stays at + 2, so message routing in the handler is the same. The reset path that clears the list on load keeps clearing it under the new name.

The banner-side controller probably has the same misleading pair, a MSG_SET_RESUMED constant and a mSetResumedList. It should get the matching rename so both ad types read the same way. Other adapter bases with their own MSG_ constants are worth checking too, in case a constant name there doesn't match how it's used. Any subclass that reads these private members by name is impossible, since they are private. Still, I'll search the project for the old identifiers, including in log text or comments, so nothing stale is left behind.

Tests should pin down that behaviour has not moved. When the shown count reaches the maximum, exactly one delayed consumption message is posted per ad view. A later click for the same view does not post a second one. A maximum of zero or less never triggers consumption through shows. Handling the message calls setConsumed. In checkImpression, a 200-pixel view at 1 percent passes with 2 pixels visible and fails with fewer, at both the top and bottom edges. registerViewForInteraction does nothing for a null or empty list, and attaches a click listener to every view in a non-empty one.